The feedback screen's click listener still carries a fallback for unknown kinds that hands the clicked view to an unrelated ad-library class. Feedback clicks should only close the screen or reach the site handler, with no detour through that third-party code.

FeedbackClickListener switches on a kind. Kind 0 closes the feedback screen, kind 1 casts target to SiteHandler and calls handleClick, and every other kind casts target to com.applovin.impl.q_2 and passes the view to its static method a. That default branch ties a small feedback helper to an ad-library internal whose purpose is unclear. It also quietly accepts any kind value, so a wrong kind turns into a cast on an unrelated type instead of being noticed. I want the listener to support exactly the two kinds the class comment describes.

I am removing the default branch, not keeping it as a no-op, so that an unknown kind now does nothing visible. I am also updating the class comment to drop the sentence about passing the view on. The other files that build this listener with a non-0/1 kind probably need changing too, and I still need to check them. A test should confirm that kinds 0 and 1 behave as before and that an unknown kind no longer calls into the ad class.